Toast calls across the app still go through two older helpers, common.ToastUtils and ac.ToastUtils, each with its own set of method names (show, showWithContext, showRes, showText, showError, showToast). The bookmark menu listener is one of the callers. Every toast should go through the shared base-module toast utility instead, so callers use one consistent API.

In BookmarkMenuListener two toasts still use common.ToastUtils. The first is showWithContext, for the "please select first" message. A nearby comment says that message cannot be reached after the earlier size check. The second is show, called with a single string that reports how many bookmarks were added after list.clear(). Other callers do the same thing through several method names, so I am moving them all onto com.norvanex.modulebase.utils.ToastUtil. Context-taking calls map to showShortToast(context, text). Context-free calls map to show(text), or to show(resId) where a resource id is passed.

In this file, showWithContext becomes showShortToast with the same context and string. The single-string show stays as ToastUtil.show. The import swaps accordingly. Control flow is untouched, including the unreachable empty-list branch and the swallowed exception. I still need to confirm that ToastUtil.show(String) is usable without a context, as the old call was. A check should confirm the added-count toast still shows the same concatenated text.